In StartActivity, the field that holds the view looked up from R.id.banner_layout is named btnBtnPlay. That name suggests a play button, not the banner it actually refers to. It should be renamed to describe the banner, so readers are not misled. Behavior must stay the same.

StartActivity declares a public ImageView called btnBtnPlay. In onCreate, right after setContentView, it assigns that field with findViewById(R.id.banner_layout). The name looks like a doubled "btn" and points to a play button. The layout id says the view is the banner. I want the field named for what it holds, bannerImage. This matches the other renames going in alongside it: VideoPlayerActivity's generic button variables, DownloadActivity's messageView2 and inputStreamurl, and TrendingVideoActivity's accountType. I am only renaming the field. I will not rename the layout id to match, because that would touch the XML and any other references to banner_layout.

The field is public, so I need to search the project for any other uses of btnBtnPlay, both inside this class and outside it, and update them. A stale reference would break the build. No behavior changes, so there is no new logic to test. The check is that the project compiles and the start screen still finds and shows the banner view.